Each time the match tabs are reloaded, the match screen attaches another tab-to-pager binding and another tab-selection listener without removing the old ones. As reloads pile up, switching tabs runs duplicate handling: tab styling and ad requests fire repeatedly. Each reload should leave exactly one active binding and one selection handler.

initTitle runs on every emission of matchTabs. It clears and refills fragments, sets a new adapter on mViewPager, builds a new TabLayoutMediator and attaches it, then adds an anonymous OnTabSelectedListener to mTabLayout. Nothing holds on to either object, so the earlier mediator stays attached and the earlier listener stays registered. Its onTabSelected logic, which styles the tab and requests ads, then runs once for every past load. The setCurrentItem(defaultIndex) call at the end probably sets off all of these stacked listeners too.

I will keep the mediator and the listener in nullable fields. Before the adapter is replaced, I remove the old listener and detach the old mediator. Detaching before the new adapter is set means the stale mediator never reacts to the adapter swap. Recreating both each time is still correct, because the tab config depends on the new list. The first load has null fields, so it is unaffected. A test should reload the tabs several times and then check that a single tab switch runs onTabSelected exactly once, so there is one ad request.